The study screen still stamps its study start time through the old time helper in baselib, while the other study fragments are moving to the newer date utility. This fragment should record its start time through the same utility, so that every stored study timestamp has one consistent source and format.

Each time WordStudyManagerFragment builds its view, it writes the current time into the default preferences under "study_start_time_temp" using TimeUtils.getCurrentTime(), and then shows page 0. The sibling fragments (NewWordTestFragment, WordParaphraseFragment, ReviewSummaryFragment, MyNewWordsFragment) are switching their start and finish stamps to DateUtils.now(). If this fragment keeps the old call, it probably keeps the project tied to TimeUtils. It could also leave this preference value in a different format from the stamps around it. The fix is to import DateUtils and call now() in its place, keeping the same preference key and the same place in onCreateView.

The thing to check is whoever reads "study_start_time_temp" later. They need to parse what DateUtils.now() returns just as they parsed the old value. That still needs a look. A test should check that after the view is created, the stored string is present and has the same format as the start_time values the other fragments put into OsrBean.